In the editor, picking a colour in any non-zero colour mode usually does nothing. Choosing a colour for the background, the brush, the selected text or the text preview only takes effect if the picked colour's integer value happens to be 1 to 4. Each picker should apply whatever colour is chosen to its own target.

ColorSelectCallback holds a mode and, outside mode 0, decides what to colour by comparing `color` against 4, 2, 1 and 3. Real ARGB values almost never equal those small integers, so background, paint, selected-text and preview colour picks are silently dropped. The class comment even states that the target comes from the colour value, and an inline comment says every other colour does nothing. The cause is that the branch tests the wrong field. `mode` is the value set per picker, and it should choose the target.

The fix switches the conditions to `mode == 4`, `2`, `1`, `3` and keeps each branch's body as it is. I also update both comments so they describe modes 1 to 4, and the inline one says that any other mode does nothing. Since `mode` is final, the target is fixed when the callback is built. I still need to check the places that construct it with modes 1 to 4, so that each one matches what its picker is meant to colour.

A test should check that an arbitrary colour such as 0xFFFF0000 reaches `setBgColorCode` in mode 4, `setPaintColor` in mode 2, `setSelectedTextColor` in mode 1 and the text view in mode 3. It should also confirm that an unknown mode changes nothing.